The robot-index activity binding class still targets the old `android.databinding` package. Its annotations, though, come from `androidx`. It also refers to types by unclear names (`ViewDataBinding.b_2` and `android.databinding.e`) instead of the public data binding API. This mix probably keeps the class from compiling against the AndroidX data binding runtime the module is moving to. The class should use the AndroidX data binding types consistently, like the other chat binding classes, so the screen builds and binds its view model as before.

Today `HorcruxChatActivityRobotIndexBindingImpl` imports `ViewDataBinding` from `android.databinding`. It types `sIncludes` as `ViewDataBinding.b_2` and takes `android.databinding.e` as the binding component in both constructors. Meanwhile its `NonNull` and `Nullable` annotations already come from `androidx.annotation`. The sibling binding classes are being moved to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This one is the odd one out: it still points at the legacy package, and it uses names whose meaning is unclear rather than the documented type names. It probably won't resolve against the AndroidX runtime, because `mapBindings` and the superclass constructor expect the AndroidX types.

I'll switch the import to `androidx.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and use the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. That matches how the other files spell it, so the generated-style code stays uniform. Nothing else about the binding changes: `sIncludes` stays null, the bindings array size stays 4, and the observable local field count passed to super stays 1. The module's other binding classes that still use the legacy names need the same treatment, so I'll sweep for them.

A test should check that the activity's layout inflates through this binding, and that `setVm` still registers and rebinds the view model.